The meetup comment box's typing indicator calls the typing reference through short, unclear one-letter methods. That makes the code hard to read and check, and it probably does not line up with the Realtime Database API we use elsewhere. It should use the readable database calls, matching the post comment watcher. Behaviour must stay the same: one typing marker per typing session, cleared once removal completes.

Today, when the input is non-empty and `getPendingTypingKey` is null, the watcher gets a key with `i().e()` on `getTypingRef(activity)`. It stores that key, then writes `TopicCache.getLoggedUser()` under it with `b(key).a(...)`. When the input is empty and a key is pending, it calls `b(key).j().a(...)` with a listener that sets the key back to null. Read against the database API, these are push and getKey, child and setValue, and removeValue with addOnCompleteListener. I'm swapping in those names one for one. The pause path in `MeetupDetailsActivity` and `CommentTextWatcher` get the same treatment, so all three typing-marker paths read alike. I'm not pulling the repeated getter calls into locals, so the edit stays a plain rename and the behaviour is clearly unchanged.

The edge case to keep is timing. The key is cleared only in the completion listener, so typing again while a removal is still in flight writes no second marker. A test should check four things. The first keystroke writes exactly one child holding the logged user, and later keystrokes add nothing. Emptying the box removes that child. The pending key becomes null only after the removal task completes.